The old task main fragment's web view has two problems. Its progress and chrome callbacks are tied to a client built before the fragment is attached, so the hosting activity is not yet available when the client is made. The fragment also never subscribes to EventBus, so events meant for it are never delivered. Both need to work reliably from view creation onward.

Right now `chromeClient` is a field initializer that calls `new BaseWebChromeClient(getActivity())`. Field initializers run when the fragment is constructed, before `onAttach`, so `getActivity()` returns null at that point. Anything in `BaseWebChromeClient` that relies on the activity, and probably the overridden `onProgressChanged` logic, would be working without the activity. I'll move the construction into a factory method and call it inside `initWebView()`, just before `setWebChromeClient`. `initWebView()` runs from `onCreateView`, so the fragment is attached by then and a fresh client is built each time the view is recreated. Building the client in `onAttach` would also work, but tying it to view creation keeps it next to the WebView that uses it.

For EventBus, I'll register in `onCreateView` before `initWebView()`, guarded by `isRegistered(this)` so a recreated view doesn't throw on double registration. I still need to confirm that a matching unregister exists in `onDestroyView` or `onDestroy`, and that the class has at least one `@Subscribe` method, because EventBus fails registration without one. A test should check that the chrome client holds a non-null activity and that posted events reach the fragment after view creation.